When the REST client logs on with a wrong password, it does not report a logon failure. It should raise a LogonException. Separately, fetching a type's search parameters fails against the running services. Both are needed so the client works end to end against the started services.

The logon path calls getSdkClient().login() and ignores whatever it returns. It then stores the XAPI session memento and treats the logon as successful. Only an SDKBaseRuntimeException is caught. So if the server answers a bad password with a non-OK status and no exception is thrown, the caller never finds out. I'll keep the ClientResponse that login returns. If it is non-null and its status code is not HttpStatus.OK, I'll throw the result of buildLogonException(response) before setting the session. I allow null because it's unclear whether login always returns a response. The existing catch still handles thrown SDK errors.

getSearchParams builds its URI with the "search-params" path segment. The services probably expose this under "search", so I'll switch the segment to "search".

The tests should pin down a few things. Logging on with a wrong password must throw LogonException. A normal logon, read and logoff must still work. getSearchParams for LogicalPartition must return a set that mentions PartitionName.